The video list adapter loads thumbnails through image-loader types named only by single letters (C and J from b.c.a) and calls every method "a". Nobody can tell which call loads a URL, which sets the placeholder and which targets the view, so the code is hard to read and maintain. It should use the image library's normal public classes and method names instead, and thumbnails should look and load exactly as they do today.

Today the bind code declares a C loader and a J request. It gets the loader with C.a(context), builds the request with a(poster), sets R.drawable.ic_thumbnail with a(int) and binds into videoViewHolder.thumbnail with a(view). Since everything is called "a", only the argument type shows what each call does. I will switch to Picasso and RequestCreator, using Picasso.with(context), load(poster), placeholder(R.drawable.ic_thumbnail) and into(videoViewHolder.thumbnail). That keeps the same shape of calls and spells out what each one does. I am not adding a helper or restructuring the branch. Keeping the separate variable declarations and two branches keeps the behavioural surface identical and the change easy to review.

The branching has to stay exactly the same. A tags value equal to "youtube" uses the mqdefault URL built from video.views. Any other value, including null, uses the upload path built from video.date. The null check before equals must remain. The same single-letter types appear in VideoListAdapter, CategoryAdapter and the push-notification receiver, and that receiver's dialog builder also needs the readable AlertDialog.Builder calls. VideoAdapter2 has its own loader wrapper to move over too. I should also check that the build pulls in the Picasso dependency. A test should pin down which URL each tags value produces and that the placeholder is always set before loading into the thumbnail.